When a downloaded lecture file is damaged, for example because the download stopped partway, opening it in the player should not leave the user on a broken screen. The player should close itself and show the toast "初始化失败，请联系运营人员". This failure path has no test today. I want one that pins down this behaviour so it cannot quietly regress.

PlayerActivityTest already drives PlayerActivity through Robolectric with a lecture file, a path extra and a play_lecture_key extra. It also has a waitFor helper for asynchronous conditions. The only path it covers is a good lecture that opens and plays. Nothing checks what happens when unpacking the lecture fails. That is a realistic case, because a download can break off and leave a half-written file on disk. Whether the activity already handles this, or needs a fix in its init path, still needs a look. I'll write the test first and see.

To build the broken file, I read the bytes of the existing lecture() fixture with Files and write the first half into a temp file named broken.cwp. A real truncated download looks like this, which makes it a better input than random bytes or an empty file. I'll use the landscape tablet qualifiers the other tests use and set XhBaseApplication.mContext, as they probably need it. The failure may be reported off the main thread, so I wait for activity.isFinishing rather than asserting right away. Then I check ShadowToast.getTextOfLatestToast against the exact message. Last, I tear the controller down so later tests start clean.